On the benefits screen, once the success flag turns true, the screen resets its state and calls the item-action callback with the partner name and logo. It does this again on every recomposition for as long as the flag stays true. The logout flag has the same problem with the retry callback. Navigation and retry should fire once each time the flag becomes true, not over and over.

Today `Toggles()` checks `uiState.isSuccess` and `uiState.isLogout` inside plain composition. While either flag is true, every recomposition sets `benefitsState.state.kind` back to `Default` and calls `onItemAction` or `onRetry` again. Side effects run straight from a composable body are not tied to the lifecycle, so the callbacks repeat. The fix is to wrap each side effect in `LaunchedEffect(Unit)` inside the existing `if`. The effect then runs when the branch enters composition and again only after the flag drops to false and becomes true later. I keep the reset before the callback, as now. `collectAsState` is itself a composable, so it cannot run inside the effect. I read `partnerName` and `logo` in composition first and let the effect use those captured values.

Keying on `Unit` means that if the name or logo changes while success stays true, the effect does not rerun. I think that is acceptable because the callback should fire once. The insurance screen's `RenderToggles` has the same pattern and gets the same treatment. A test should check that each callback is invoked exactly once across recompositions while its flag stays true, and invoked again after the flag goes false and back to true.